The shift detail screen has fallen out of step with the shared UI components. The scaffold, back icon, error screens and the expired-shift error screen now use a common parameter naming scheme across the app, and other screens (pending shifts, applications, shift list) are already being moved onto it. This screen still passes arguments under the old names, so the feature module no longer builds against the shared components. Update the screen so it compiles and behaves exactly as before: same title choice, same back action, same retry handling and same tracked error event.

Today `ShiftDetailScreen` builds a `WorkersScaffold` and passes the top bar text as `header`. It picks the invitation-details title when the state is `Success` with an `Invited` shift state, and the past-shift header otherwise. The navigation slot holds a `BackIcon` wired through `onIconClicked`. In the body, `ShiftDetailSuccess` receives `state =`. `NetworkErrorScreen` and `UnknownErrorScreen` take `retry` and `errorEvent`, and `ShiftDetailExpiredErrorScreen` takes `errorEvent`. All three report `ShiftDetailUiError.LOAD_SECTION.event`. The shared components have moved to a consistent vocabulary: `title`, `onClick`, `onRetryClick` and `event`. So these calls are the part that breaks.

The fix is a pure rename at each call site, with no change to logic. I keep the title conditional, the callbacks and the shared LOAD_SECTION event exactly as they are. I don't want to add compatibility overloads with the old names to the shared components. That would leave two spellings in the design system, and the other screens are already moving to the new names. `ShiftDetailSuccess`'s first parameter becomes `success`, so I need to check its declaration and update it in step. The same goes for the expired error screen in the shared composable package, which now takes `event`. I also need the `ConfirmedShiftBottomSheet` import from the shared bottomsheet package. Probably it is referenced elsewhere in this file, so I should check that it is actually used and the import isn't left dangling.

Edge cases are few, because behaviour must not move. The expired screen still offers no retry, as the existing comment says. Every error branch must keep reporting the same tracking event. A test should cover three things. First, the Invited success state shows the invitation-details title and other states show the past-shift header. Second, tapping back calls `onCloseClicked`. Third, retry on both the network and unknown error screens calls `onRetryClicked`. Beyond that, a successful build of the module is the main check.